The shared Compose components (ListCell, ClickableLabel and ImageGrid) use different parameter names from screen to screen. One caller passes title, another mainText. Click handlers show up as onclick, onItemClick or onClickLabel. Image lists are passed as images, imageUris or photoPaths. This makes the components hard to reuse and easy to misuse. The pop-up activity screen should call these components with one consistent set of names: text, secondText, rightText, onClick and modifier for cells; onClick for labels; and items, onClick, onItemClick, label and labelModifier for the grid. Behaviour should stay the same.

In this content lambda, ListCell is called with title, description and viewModifier. ClickableLabel takes its handler as onClickLabel. ImageGrid receives images, addImage, onImageClick, errorText and a parameter named modifier2. Other screens name the same things differently, for example in_subTitle, onEditClicked, supportingTextPadding and itemModifier. The components are being moved to a single vocabulary, so every call site, this one included, has to switch to the new names.

The mapping is mechanical. The title becomes text and the description becomes secondText. viewModifier becomes modifier. onClickLabel becomes onClick. images becomes items, addImage becomes onClick, and onImageClick becomes onItemClick. errorText becomes label and modifier2 becomes labelModifier. The one non-rename is rightText. The unified ListCell probably no longer defaults it, so this cell, which shows no value on the right, passes an empty string. The other screens that show only a description do the same. I keep the lambdas, the modifiers and the test tags exactly as they are so behaviour does not shift. Some other callers also drop an error-click handler on ImageGrid. This file never passed one, so nothing changes here on that point.

Every remaining caller of these three components across the project probably needs the same treatment, or the build breaks. A search for the old names will show whether any are left. Tests should check the following. The cell tagged "success_parcels_cell" still renders the "successful" text with the parcel count. Tapping it still sends OnSuccessParcelsCellClicked. The grid's add action still sends OnCameraClicked. An item tap still opens the photo preview at the tapped position. The scan-QR label still opens the handover code scanner.